AppLockActivity's pause handling reads the lock manager's preferences through a field called `prefs`. The lock manager now keeps its SharedPreferences in a field named `preferences`, so this reference no longer matches. It must be fixed so the app compiles again and the background-only timeout check keeps working.

In onActivityPaused, AppLockActivity casts `appLockManager.prefs` to SharedPreferences and reads "ONLY_BACKGROUND_TIMEOUT_PREFERENCE_KEY", defaulting to false. If that flag is set, or if `shouldShowLock(this)` returns false, and the activity is not a PinCodeActivity, it calls `lockApp()`. AppLockManager exposes its SharedPreferences as a public final field named `preferences`. It is built from the default shared preferences of the application context, and `lockApp` writes to and `shouldShowLock` reads from the same store. So `prefs` no longer resolves. Renaming the field back would ripple through the new class. Pointing this one access at `preferences` is the smaller fix.

The cast stays even though it is now redundant, because the field is already typed SharedPreferences. The condition and its behaviour stay exactly as they are. Other references to `prefs` on the lock manager probably exist elsewhere and still need a look. A test should check that a pause with the background-only flag set calls `lockApp` for an ordinary activity and never for PinCodeActivity.